Many Robolectric test classes each carry their own cleanup that signs out a social account or resets Alipay's canned answers. They also carry private copies of a text-reading helper. That cleanup is easy to forget in a new test, and state can then leak into the next test. Every test built on AppTest should reset these outside services on its own, and the shared helpers should live in one place.

At present PublishServiceOverActivityTest has an @After, signOutOfQQ, that clears the QQ signed-in user through Platform.setSignedInUser. Other test classes do the same kind of thing in their own way. Some clear Wechat, some reset PayTask or AuthTask, and some do both. Any test that forgets this leaves static SDK state behind for later tests. I want one @After, signOutOfOutsideServices, in the AppTest base class. It will reset PayTask and AuthTask answers and sign out Wechat, QQ and SinaWeibo. JUnit runs a superclass @After after the subclass's own, so every subclass gets it without doing anything.

That makes this class's own @After redundant, along with its import of org.junit.After. The copies of text(...) kept in WalletActivityTest, PayOrderForTaskActivityTest and others go too, and move to protected helpers in AppTest. Their static imports need removing wherever they appear. I should check that the Platform and QQ imports here are still used elsewhere in the file. A test should sign in to QQ in one case and then check that a later test sees no signed-in user.